The fertilizer list can break when a category entry has no matching virtual item: the adapter hands the list a null row, which Android lists do not tolerate. Unmatched entries should yield a harmless blank row instead, and recycled rows must still render properly afterward.

Right now getView looks up a StoreFertilizer by the item's visible id. When the lookup fails it returns null, and an AdapterView does not accept null from getView, so one unknown id can probably break the whole list. I want to return an empty View(context) for that case. The alternative would be filtering unmatched items out of category.items before they reach the adapter, but that would shift the positions and counts the rest of the adapter relies on. A blank row keeps getCount and the positions unchanged. When the category has no item list, the method still returns null, and the doc comment needs to say so precisely.

The blank view brings a recycling problem. The list can pass it back later as convertView for a real fertilizer row. It has no tag, so a holder cast from its tag would be null. I therefore inflate the fertilizervirtualitemrow layout whenever convertView is null or has no tag. That relies on the normal inflate path always setting a tag, which I should confirm further down in the method. A test should check two things: an unknown visible id yields a non-null view, and passing that view back as convertView for a valid item produces a fully populated row.